Two methods in the welcome plugin each build a Runnable named `write`. In one it shows the arrival title to a joining player. In the other it dispatches the gift commands as the console. The shared, vague name reads as if both write data, and a comment in the title path points at "write". That makes the scheduling branches hard to follow and easy to mix up. Each runnable should be named for what it actually does, and the comments that refer to it should match. Behaviour must not change.

In the arrival-title method, `write` returns early if the player is no longer online and otherwise sends the title. It runs directly when `arrival.delayTicks()` is zero or less. Otherwise it is scheduled with `Scheduler.later`, which checks `isOnline` again and hands it to `Scheduler.atEntity`. A comment explains that the online check happens both before the hand-over and inside "write". In the gift method, the runnable also called `write` dispatches commands as the console and folds the results with `&=`, so every command runs. On Folia it is passed straight to `Scheduler.later`. Otherwise it runs at once if `giftDelayTicks <= 0`. Failing that, it is scheduled, and after the delay `Bukkit.getPlayer(uuid)` is looked up and the runnable either goes through `atEntity` or runs directly for a player who has gone offline.

Neither runnable writes anything, so the name hides the intent. I'll rename the title runnable to `show` and the gift runnable to `deliver`. I'll also update the comment that names it, so the comment about the region task running later refers to `show`. I considered extracting these into named private methods, but they capture locals such as `player`, `uuid` and the command list. A local rename is smaller and keeps the scheduling branches unchanged.

This is a pure rename within each method, so every use site in each branch has to change together, or the code won't compile. No test should change. The existing behaviour around zero delays, the Folia path and offline players should still hold exactly, and the compiler is enough to catch a missed reference.